Several branches of DispatchCallback use opaque local names such as de, gn, gNode, e, d, tha, cha and b, and the onMetrics parameter is called cpus even though it holds process samples. That makes the casts of the shared field t and their later uses hard to follow, and it misleads readers about what onMetrics receives. I want these locals and that parameter renamed to descriptive names so each branch reads on its own. Behaviour must stay exactly the same: the same arithmetic, conditions, calls and return values.

DispatchCallback is one class that switches on kind and casts the shared field t to whatever type the branch needs. In clampTime, t is cast to StreamMetadata and held as de. The method converts microseconds to a sample index and constrains it between 0 and totalSamples - 1. In accept with kind 1, t becomes a CueSampleWriter called gn. The code builds a CueSample named gNode from the TimedCues, adds it to samples, and writes it if seekTimeUs is the unset marker or endTimeUs has reached it. In invoke with kind 4, the string and JSONObject arguments are called e and d, and the StreamPlayer is tha. The delimiter branch calls its CharSequence cha. onMetrics calls its array cpus and its EngineBridge b.

The problem is only readability. Because t is untyped, the local name is the one spot that tells a reader what each branch is working with, and two-letter names throw that away. The cpus name is actively wrong, since the elements are ProcessSample values carrying type, cpuTime and memory. So I'll rename by role: metadata, writer, sample, event, data, player, text, bridge, and samples for the onMetrics parameter.

I considered a bigger cleanup. Splitting DispatchCallback into one class per kind would let t be typed, or I could cast once in a typed property. Either would reach callers that build the class with a kind code, and that is out of scope for a naming pass. Renaming locals keeps the change inside method bodies. The one exception is the onMetrics parameter name. Kotlin callers that pass it by name, if any exist, would break. The engineer still needs to check the interface that declares onMetrics, because an override whose parameter name differs from the declared one produces a compiler warning. If the interface also says cpus, I should rename it there as well, or keep the two names in line.

Some names are left alone on purpose. dur, timed and idx are already clear enough. The loop variable c, and ctx, provider, nowMs, utime, statm and jiffies in onMetrics, also stay as they are, to keep the change small. The comments and the sentinel literal -9223372036854775807L stay word for word. I'll also check that none of the new names shadow anything. Nothing else in these bodies, and no outer scope, uses sample, data, text or bridge, so every reference resolves the same way it did before.

Since behaviour should not change, existing tests are the guard. A quick check should still confirm four things. clampTime for 2,000,000 µs at 44,100 Hz returns 88,200 and clamps at both ends. The kind 1 accept path writes the sample only when seekTimeUs is unset or endTimeUs is at or past it. The delimiter invoke returns a (index, 1) pair, or null when there is no match. onMetrics skips processes whose type starts with "browser" and returns early once the bridge is released.